When the guard awake check starts, the alarm sound player is created but never released. If the screen is closed before the countdown ends or the code is entered, the player is leaked and may keep holding the audio. The player also stays allocated after a correct entry or a timeout. The alarm player should be released whenever it is no longer needed, including when the activity is destroyed. The countdown should still report a missed alarm after that, without touching a player that is gone.

Right now onCreate creates a MediaPlayer from R.raw.alarm into the local `mp` and starts it when the title contains "awake Guard". Two closures capture that local. The countdown's onFinish checks `mp?.isPlaying!!` and stops it. The submit handler checks `mp.isPlaying`, stops it and cancels the timer. Neither path calls release, and nothing in the activity lifecycle does either. So every check leaks a native player, and if the activity goes away mid-alarm the sound probably keeps playing until the timer fires.

I'll keep a reference in a nullable `awakePlayer` field and add a small `releasePlayer()` helper that releases and nulls it. I'll call it from onDestroy, before super, and after the stop in both the timeout and correct-entry paths. The timer is deliberately not cancelled in onDestroy, because the existing comments make clear that onFinish is what reports the miss. That means onFinish can run after destruction, so its guard has to go through the field: `awakePlayer?.isPlaying == true` becomes false once the player is released, and it skips `mp.stop()` instead of calling into a released MediaPlayer. The submit path gets the same null check before `mp.isPlaying`. Calling `releasePlayer()` more than once is harmless, because the field is nulled the first time.

A test should cover four things. Destroying the activity during the alarm leaves the field null and stops the sound. onFinish after destruction does not throw and still takes the reporting branch. A correct entry releases the player and cancels the timer. A timeout with the activity still alive stops and releases the player once.